The app's local database helper is called `GridSpacing` and lives in the `data` package. The name suggests a layout utility and hides what the class actually does. Stored users, playback state and cache handling all go through it, so it should have a name and package that say it is the database helper.

Every screen that reads or writes local storage builds a `GridSpacing(this)`. That includes the series and movie details pages (as `playbackStore`), the sign-in screens, the users list, the clear-data settings and a list adapter. The tests do the same: they open it in try-with-resources, and one queries `db.db` directly for the users table. The name is misleading, and it sits in `data` next to `ApiHelper`, which is unrelated. I'm moving it to a `dbase` package as `DBHelper`. I'm not keeping a deprecated alias, because that would just keep the confusing name alive.

This is a pure rename. The constructor still takes a Context, `saveUser`, the `db` field and `AutoCloseable` behaviour all stay as they are, and the field names in the callers stay too. Every import and use has to change together, test sources included, or the build fails. The existing `UsersTest` and `SignInTest` should pass unchanged apart from the type name, which confirms that the stored rows are still read the same way.